The state logger class is hard to read and its documentation is misleading. The class comment and the `setState` comment say each flag is forwarded to EventTracker, but the analytics class the code now uses is probably AnalyticsLogger, so readers look for the wrong class. The log directory is held in a variable called `vpath` in three places, and a sorted file list is called `files2`. Neither name says what it holds. Please make the docs match the code and give these locals clear names, with no change in behaviour.

The class keeps one-time UI flags in the "prefs_states" preferences and forwards each flag to an analytics class. It also writes timestamped lines to a per-session file under filesDir/view_binder. `initLogFile` creates that directory. It keeps at most five log files, removing the lowest names after sorting by name, and then picks a new file name from `ImageUtils.getTimestamp(false)`. The two report methods read the preferences and the log files back. In all three places the directory is built as `new File(context.getFilesDir(), "view_binder")` and stored in a local called `vpath`.

The problem is readability, not behaviour. `vpath` gives no hint that it is the log directory. In the full report method, `files2` sits next to `files` and only says it is a second list, when it is really the name-sorted view of that array. The comments name EventTracker as the place flags go. As far as I can tell the code forwards to AnalyticsLogger, so the comments probably went stale after a rename. I'll confirm that against the body of `setState` before I change the wording.

I'll rename `vpath` to `logDir` in all three methods and `files2` to `sortedFiles`. I'll also change the two EventTracker mentions in the class comment and the `setState` comment to AnalyticsLogger. The code hints at pulling the repeated directory construction into one helper, since the same line appears three times. I'll hold off on that. It would move logic around in a change that should be a pure rename, and a consistent local name already removes most of the confusion. Everything else stays as it is: the five-file limit, the sort comparator, the null-context early return in `setState`, the catch blocks, and the existing comments about `listFiles` returning null and `Arrays.asList` being backed by the array.

I need to be careful with the backing-array detail. The summary report reads `files[files.length - 1]` after sorting through `Arrays.asList`, and that only works because sorting the list reorders `files` itself. The renames must not introduce a copy. They just rebind names, so the aliasing holds. The new names must also not shadow the `files` locals or the `logFile` static field. `logDir` and `sortedFiles` are distinct from both, so they don't.

Because behaviour does not change, existing tests should pass as they are. If there is no coverage, a useful test would pin down four things. `initLogFile` keeps at most five files under view_binder and removes the lowest-named ones. A new log file is named from the timestamp. The summary report picks the last file by name. The full report lists files in ascending name order under their "======" headers. Before finishing, I'll search the file for any leftover `vpath` or EventTracker references.